Turning a place's coordinates into a readable address is written out separately in the place detail screen, both place list adapters and the add-member dialog. Each copy does the same Geocoder lookup, joins the address lines with ", " and falls back to "latitude, longitude" when nothing matches or the lookup fails. The copies are already drifting in small ways, and any fix or tweak has to be made several times. I want one shared place to produce the address text, with the same output everywhere as today.

In PlaceActivity a background thread builds a Geocoder with Locale.getDefault() and asks getFromLocation for at most one result. If the list is empty it shows the raw latitude and longitude joined by ", ". Otherwise it loops from 0 to getMaxAddressLineIndex() inclusive, joining the lines with ", ". A value of -1 gives an empty string. Any exception is logged with Log.d and falls back to the coordinates. The result is then posted to mLatitudeLongitude. PlacesAdapter, UserPlacesAdapter and AddMemberDialog repeat this almost word for word. Only the context they pass and the formatting differ: UserPlacesAdapter concatenates the doubles directly instead of using String.valueOf, which gives the same text.

The lookup depends only on the place and a Context, so it belongs on the model as a method like place.getAddress(context). The model is probably a shared base of InspotisUserPlace and the place type used in the list. The model method should keep the current contract. It blocks on the Geocoder, so callers still run it off the main thread; that is why I keep each caller's Thread and post(...). I considered putting it in a static helper class, but the callers already hold the place and the model already offers getDefaultImageUrl(context) in the same style, so a method on the model fits.

Once every call site uses it, the Address, Geocoder, Locale and unused List/Log imports can go. I'll check whether TAG is still used in each file. AddMemberDialog's stale comment about the coordinate fallback should be removed. A test should cover four cases: no match returns "lat, lon", an exception returns the same, two lines "A" and "B" give "A, B", and a max index of -1 gives an empty string.